The rounded-corner image view reads its roundWidth and roundHeight XML attributes from the styled attributes by hard-coded positions 0 and 1. If the RoundAngleImageView styleable's attribute order changes, the radii are silently read from the wrong attributes. The view should read each radius by attribute name.

Today RoundCornerImage obtains the RoundAngleImageView styleable and calls getDimensionPixelSize with the literal indices 0 and 1 for cornerRadiusX and cornerRadiusY. A comment explains that those positions are the X and Y radii. That only holds while the styleable happens to list its attributes in that order. The build generates an index constant for each attribute, and the positions can shift when attributes are added or reordered. I'll switch to R.styleable.RoundAngleImageView_roundWidth and RoundAngleImageView_roundHeight, so the mapping comes from the attribute names. I'll also drop the part of the comment about indices. When an attribute is absent, the view still falls back to the unscaled 50 as raw pixels.

BigRoundCornorImage reads the same styleable with the same literal indices, so it needs the same fix. Any other class that uses this styleable by position probably does too, which is worth checking. A test should inflate the view with distinct roundWidth and roundHeight values and confirm each radius gets the right one. It should also confirm that leaving an attribute out keeps the default.